On a parent's loan card, an approved loan still shows accept and decline buttons. Only the borrower may take or decline an offer and repay a loan, so for a parent these buttons are wrong or fail. A parent's card should show no actions on a loan once it has been approved.

Right now LoanApprovedActions draws two KpComponents buttons, one with LoanActionHandler(viewModel, loan, 1) for accept and one with LoanActionHandler(viewModel, loan, 0) for decline. Both are disabled while busy.value.busy is set. The flow has changed: the parent's approve now makes an "offered" loan, and the borrower accepts that offer, which pays the loan out as "approved". So by the time the parent sees "approved", accepting or declining is over, and repaying is the child's job through Repay on the child's page. I could keep the buttons and hide them when the parent is not the borrower. That keeps a path the backend refuses anyway, so I empty the body. I keep the signature so callers still compile, and add @Suppress("UNUSED_PARAMETER").

The Cards LoanCard branch for "approved" also has to go, along with its LoanActionHandler import. The comment in LoanOfferActions has to stop pointing at LoanApprovedActions. Tests should check that the parent's card offers no Approve, Reject or Repay button, both while the loan is "offered" and after the child accepts it. They should also check that the child can accept the offer and then sees Repay.